The download service's transfer loop is hard to read because of misspelled and unclear local names: `conection`, `readed`, `totalReaded`, and the `f_url` parameter on `doInBackground`. The same copy of this loop sits in the listen-words service. I want the names in both places corrected to plain, accurate English so the code is easier to follow and search. Behaviour must not change: the same request, the same progress percentages, the same bytes written.

The download loop opens a `URLConnection` held in a variable spelled `conection`. It sets the Authorization header, connects, and reads the content length. It then copies the input stream in 16 KB chunks into a `FileOutputStream`. Each chunk count goes into `readed` and the running total into `totalReaded`. Progress is computed as `totalReaded * 100L / lengthOfFile` when the length is positive, and 0 otherwise. It is published only when it differs from `topic.downloadProgress`. The varargs parameter of `doInBackground` is called `f_url`, which reads like a single URL even though it is just the task's params array. I'm renaming these to `connection`, `bytesRead`, `totalRead` and `params`. Every use has to be renamed together: the header call, `connect`, `getContentLength`, `getInputStream`, the loop condition, the accumulation, the percentage expression and `output.write(data, 0, bytesRead)`. One leftover old name would not compile.

This is purely a rename. The 100L promotion, the `lengthOfFile > 0` guard and the change-only publishing all stay as they are. I'm keeping `doInBackground` as an override and changing only its parameter name. Nothing in the visible body appears to read the parameter, but I'll check the rest of the method before renaming it. The same block exists in ListenWordsService, and I'll rename it identically so the two copies stay in step. No new test is needed beyond what already runs. If one exists, it should confirm that progress percentages and the written file bytes match what they were before.